When an AppLovin interstitial finishes loading, the adapter tells the mediation listener that the ad is ready before it has stored the ad and its ready flag. If a show is started right away from that callback, it finds no loaded ad for the zone and fails. Readiness should only be reported once the ad can actually be shown.

In adReceived of AppLovinAdapter$8, the code logs, then calls onInterstitialAdReady on the listener, and only after that puts the ad into getLoadedAds and sets true in getAdReadyMap under this.zoneId. A listener that shows the ad synchronously inside onInterstitialAdReady sees neither entry. The fix is to reorder: store the ad and the flag first, then notify. I'm choosing reordering rather than making the show path tolerate a missing entry, because the cause is the ordering, and a workaround there would hide it. The log's zone id comes from the received ad and may differ from this.zoneId. That is fine, because both maps stay keyed by the requested zone. The sibling loader AppLovinAdapter$9 has the same ordering and needs the same reorder. Its comments about the order also need updating.

A test should use a listener that calls the adapter's show path, or checks the ready map for the zone, from inside onInterstitialAdReady. It should then assert that the ad is present and marked ready at that moment, for both loaders.